The requesters in the obvilix package signal the dialog outcome with bare magic numbers: -1 means cancelled and 0 means OK. Callers and every requester have to hard-code these values. Use the named outcome values on the shared requester base class everywhere instead, so the meaning is explicit and stays consistent.

In SelectRequester the answer field starts at -1. The dialog's cancel() sets owner.answer back to -1. ok() sets it to 0, but only after the selection check passes. Otherwise it beeps and returns, so the answer keeps its previous value. The same literals appear in StringRequester, LoginRequester, FontRequester, LookAndFeelRequester and FileRequester. ProgressTracker's getReturnValue also returns a literal 0, and the demo Main compares request(...) against -1.

AbstractRequester already names these outcomes as CANCEL and OK. ColorRequester's own comment even says the field "starts as CANCEL". So I want to use those constants rather than define local ones. The subclass can write CANCEL unqualified for the field initializer. The nested dialog class refers to AbstractRequester.CANCEL and AbstractRequester.OK explicitly, which keeps it readable. This is meant to be a pure renaming with no change in behaviour, assuming the constants really are -1 and 0; I still need to confirm that. A test should pin that cancel yields CANCEL, and that a valid selection yields OK together with the selected value.